The save action for the invite and join forms trims its two field values through a project-local string helper. Several other screens and the profile code use their own separate string utility classes for trim, blank checks and truncation. These duplicated helpers should go, and every caller should use the standard Kotlin text functions. Behaviour must not change: whitespace is still stripped before redeemCode receives the values.

Right now SaveAction calls Strings.trimmed from app.util on both mutableState values in each branch. Case 0 builds an InstitutionRequestCallable with kind 0 from the trimmed name and city. The default branch does the same with the code and teacher, using kind 1. Each branch then calls onDone right after redeemCode returns. The trimming only strips leading and trailing whitespace. StringsKt.trim from kotlin.text does the same and returns a CharSequence, so the existing toString() calls stay valid.

I switch the import to kotlin.text.StringsKt rather than keep the local wrapper. Sibling classes are moving off their own Strings helpers the same way. CohortPanelContent moves its trim and isBlank calls. Profile moves trim, take and first/last. The truncation setters move to take, and there the argument order flips so the string comes first. The helper classes can only go once no callers are left, so the remaining uses still need a look. A test should pin that "  ab " arrives as "ab" for both kinds, that all-whitespace input becomes an empty string, and that onDone still fires exactly once.